The parent-side data-binding classes compare variable and property ids against bare integers. They treat 164 as the view handler, 166 as the view model and 0 as a whole-observable change, and they pass 166 to notifyPropertyChanged. Those numbers only hold while the project's generated id table keeps its current order. Adding or renaming a bindable variable anywhere can shift them, and then setVariable quietly ignores the handler or view model and the views stop updating. The ids should follow the app's own binding id table, so they stay correct whenever that table changes.

Right now setVariable in this change-subject bottom dialog binding routes variableId 164 to setViewHandler and 166 to setViewModel. Any other id falls to the else branch, which the comment says leaves everything unchanged and returns false. setViewHandler and setViewModel set their dirty bits (0x2 and 0x4), call notifyPropertyChanged with 164 or 166, and request a rebind. onChangeViewModelSelectedSubject marks 0x1 dirty only when fieldId is 0. Every one of these is a bare literal, and each stands for an entry in the app's BR class: viewHandler, viewModel and _all. If that table is regenerated with new names, the literals point at the wrong variables. Nothing fails at compile time; the caller's setVariable just returns false.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all by name. I could add local constants, but that only moves the magic numbers somewhere else. The per-field check also has to use BR._all and not stay as 0. _all is the field id that means the whole value changed, and writing it by name keeps the intent clear even though its value is probably 0. The dirty-flag bits and the rebind logic stay as they are. The comments that still say "164", "166" or "fieldId 0" should be reworded so they no longer cite the numbers.

The same edit applies to the sibling parent bindings: pocket, play-revise, mock loading, school report, main report, set review and probably others. I will sweep the project for any remaining bare numbers in setVariable and notifyPropertyChanged calls. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that an unknown id returns false.